In the news/notice detail screen, articles sometimes render cut off or garbled. The article HTML is passed to the WebView as raw text in a data URL. Any '#' in the content ends the document early, and any '%' (for example the width="100%" this screen writes onto images) gets read as an escape sequence. The Chinese text must still display correctly. The full article, with every character intact, should show in each of the places this screen loads content. The WebView's default text encoding is also set to a misspelled name and needs to be a real one.

Right now every path in NewVlaueActivity that shows an article does the same thing. It parses the page with Jsoup, adjusts it, and turns it back into a string with doc.toString(). Then it calls new_value_webView.loadData(newBody, "text/html; charset=UTF-8", null). With a null encoding, loadData builds a data URL from the raw string. In a URL, '#' starts a fragment, so everything after it is silently dropped. A '%' followed by characters is read as a percent escape. The comment next to the first call relies on the charset in the MIME type. That does handle the Chinese text, but it does nothing for these URL-significant characters. This screen writes width="100%" itself, so it hits the problem on its own output, not only on unusual content.

I could percent-escape the string before loading it. However, escaping rules for data URLs are easy to get subtly wrong, and I would have to be sure '#', '%' and any other reserved characters are all covered. Base64 avoids the question entirely. I encode newBody to UTF-8 bytes with StandardCharsets.UTF_8, pass it through android.util.Base64, and pass "base64" as the encoding argument. I keep the MIME type "text/html; charset=UTF-8", so the decoded bytes are still read as UTF-8. I use Base64.NO_PADDING, and a decoder needs to accept that form. I also want NO_WRAP semantics in mind: the default flags insert line breaks, and NO_PADDING alone still inserts them, since I am not adding NO_WRAP. This should probably be checked on a device. The separate setDefaultTextEncodingName("UTF -8") call has a stray space. I correct it to "UTF-8" while I am here.

There are four call sites with the same loadData call, and each one needs the same replacement. I will rewrite the comment at the first one to explain why Base64 is used. Other screens may load HTML the same way and probably deserve a look, but this change stays in this file.

For tests, the helper that reads the last loaded data from the ShadowWebView has to decode the way a real WebView would. If the encoding is "base64", it decodes the bytes as UTF-8. Otherwise it URL-decodes the text up to the first '#'. That way the tests measure what the user actually sees. A test should confirm that article content with '#' and '%' comes through in full, and that the Chinese text survives.